The text-list adapter still places calls through PhoneCallUtils, while the rest of the app, such as MoreFragment, dials through PhoneUtils. Calling should go through one shared phone helper everywhere, so dialing behaves the same on every screen and the code stays consistent.

TextListAdapter's click listener reads items[holder.getAdapterPosition()]. If the entry is non-empty, it passes it to PhoneCallUtils.call(context, ...). MoreFragment already dials its service numbers with PhoneUtils.call(context, ...), which takes the same arguments. So I only need to switch this adapter's import and its call site to PhoneUtils and update the class Javadoc that names the helper. The empty-text guard and the arguments stay as they are. I should still check whether anything else references PhoneCallUtils before deciding if that class can go.

The click handler looks up getAdapterPosition() at click time. The existing comment warns this can be NO_POSITION (-1) during a layout change, which would throw on the array index. That risk is separate from this switch, and I'm leaving it as it is here. A test should pin down that tapping a non-empty row calls PhoneUtils.call with that row's text, and that tapping an empty row places no call.